If the screen turns while the identity capture is running, after the front of the ID has been photographed but before the selfie, the capture flow does not carry on where it was. Rebuilding the capture screen starts its feature queue over from the launch arguments, so the front capture can be shown again and the flow restarts. The user should see the selfie step right after the turn, the front photo should be kept, and the submitted verification should contain both the front image and the selfie.

Today `PrinovoActivity.onCreate` always refills `ocrVendorViewModel.featureIds` from the intent's `PrinovoComponent`, or falls back to a queue holding only ID_FRONT. It then calls `requestCameraPermission()`, which leads to the token, the SDK and the first feature. The ViewModel survives a configuration change, but this refill overwrites whatever progress it held. After a turn, the queue starts again at the front capture, and a second token and SDK round begins on top of the one already under way.

A second problem sits in `popNextFeature`. It removes the head of `featureIds` right after it shows that head's session. So while the selfie page is open, LIVE_FACE is already gone from the queue. If I only stopped the refill in `onCreate`, a recreated activity would find a queue that no longer names the step the user is on. It would skip the selfie or end the flow early, since an empty queue means success.

So I make both changes. In `onCreate`, I fill the queue and request camera permission only when `featureIds` is empty. A recreation that keeps the ViewModel skips both and goes straight to `registerObservables()`. The kept token probably re-emits through those observers, which prepares the SDK again and shows the feature still at the head. I move the removal of the head to the point where a feature's image has been stored, just before the next `popNextFeature()`, so the head stays the current step until its photo is saved. The other way to get this would be to save the current step in the saved-instance bundle. That duplicates state the ViewModel already holds, and I would rather have the queue itself say where the flow stands.

Moving the removal creates an edge case. A head that no branch in `popNextFeature` matches used to be consumed by the unconditional removal. Now nothing would remove it, and the flow would hang. I add an else branch that removes it and calls `popNextFeature()` again, so unknown entries are still skipped without a capture. The catch block's "front_id" tagging stays as it is. I still need to check the failure paths after a capture, where no image is stored. They now leave the head in place, and I have to confirm that retry or exit still behaves.

For the test, I give `captureFrontAndSelfie` a `turnAfterFront` flag, defaulting to false so existing callers are unchanged. To recreate, I keep the `ActivityController` from `buildActivity(...).setup()` and reassign `sdkHost` from `controller.recreate().get()`. The recreated window has to be laid out at once, as `recreate()` asks. So around the recreate I unpause `ShadowChoreographer` with zero frame delay. Afterwards I restore a 16 ms delay and pause it again, which probably matches how the rest of these tests expect the choreographer to run.

The test should pin down two things. First, right after the turn, no fragment tagged ID_FRONT is present, so the front capture is not shown again. The existing loop then waits for the LIVE_FACE fragment's `featureManager` and feeds it the photo. Second, the new test lets the flow finish, waiting up to 30 for the navigation to leave `ocrVendorLoadingFragment`. It then asserts that the single verification's images carry image types 1 and 3 when sorted, which means the front photo taken before the turn was kept and the selfie taken after it was added.